Today the student address screen can only be reached by opening it directly. A member has no way into it from the app. The 我的 tab should list 学生地址 alongside the other member rows, so members can view and edit their campus addresses from the home screen.

Right now StudentAddressListActivityTest opens StudentAddressListActivity directly. That proves the screen renders 孙八 and 杭州城西大学, but it does not prove a member can get there. The real route should be: start the app at StartActivity, tap the 我的 tab, then tap the 学生地址 row. I'm building the 我的 page as a list of rows, each mapped to a screen. When the 学生地址 row opens StudentAddressListActivity it has to pass isSelect "2", which puts the screen in view-and-edit mode rather than pick mode. That matters because the test goes on to edit through the pickers.

I'll point this test at the navigation path rather than keep the direct open, so a broken or missing row fails here too. The member created by newMember() must count as logged in. If it doesn't, the row sends the member to LoginActivity instead of the address screen. The test then needs StartActivity imported. MerchantActivity1Test moves to the same tap-through style, and a new MineFragment test checks each row, including the logged-out redirect.